When a SaveRealNameTO is passed through a Parcel, its govPi value is lost. After unparcelling, that field is always empty, so the real-name data that reaches the receiving side is incomplete. Parcelling should carry govPi along with the other real-name fields.

Right now writeToParcel writes BaseTO's fields first, then age, adult, birthday and idCardMd5, and the Parcel constructor reads back the same sequence. govPi is a field of the class, but neither side touches it, so any copy rebuilt from a Parcel comes back with govPi null. The rest of the real-name result survives the round trip. Its government-issued identifier does not.

The fix is to write govPi as a string after idCardMd5 and read it in the constructor at the same position. I append it at the end rather than placing it next to related fields because Parcel reads are positional. Putting it last keeps every existing offset unchanged and keeps both methods easy to line up. I also update the ordering comment to list govPi, since it is the contract for that order. A null govPi is fine because writeString and readString handle null. I should still check whether any other code reads this object's Parcel layout by hand. A test should round-trip an object with govPi set, and another with it null, and check that every field comes back unchanged.